When the user picks an image index in the editorial item screen, the click handler today hands the index, together with an image loader, to a coroutine job. It should instead move the image pager to that page, in the screen's own coroutine scope. That way the selected image comes into view and stays in step with what the detail opener uses.

Right now ImageDetailLauncher holds a CoroutineScope and an ImageLoader. When it is invoked, it reads the argument as a Number and takes its int value. It then launches EditorialItemSuspendLambda in the captured scope with the loader and that index. The screen, though, works with a PagerState, and the thing I want is a scroll to the index. So I am changing the captured field's type to com.google.accompanist.pager.PagerState. I keep the field name loader so callers stay simple. The launched block becomes a lambda that calls EditorialItemSuspendLambdaKt.scrollToPosition(loader, idx, continuation). I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same as before.

ImageDetailOpener captures the same object and has to switch to PagerState too. Any place that builds either class also needs updating, which probably means the fragment's composition. I still need to check that scrollToPosition exists with this signature and handles an index outside the pager's page count. A non-Number argument throws ClassCastException, as it does today. A test should check that invoking the launcher with an index scrolls the given PagerState to that page and returns Unit.